The accessibility screens still fetch their strings from per-feature string holders: MetroSearchStrings for the empty metro-search title, and TripPlanStrings for the personal-preference title and the slow-walk option title. The rest of the app is moving to a single generated R class under com.sanjuan.redtulum. These screens should show the same text as today but take it from that shared resource set. Then the feature module no longer depends on the metro-search and trip-plan string holders, and every string is found in one place.

In this file, three composable lambda bodies each call stringResource(composer, …) with keys from one of two feature string objects. The empty-search Text uses MetroSearchStrings.search_metro_empty_title. The TextItem under WideSpacing uses TripPlanStrings.tripplan_preference_personal_title. The slow-walk Text uses TripPlanStrings.walk_options_slow_title. Those two imports are this file's only link to the metrosearch and tripplan string holders. TripPlanIcons is a separate concern and keeps its import.

The fix is to import com.sanjuan.redtulum.R and pass R.string.<same name> at each call site. The key names stay identical, so the displayed text should not change, as long as the shared R really defines search_metro_empty_title, tripplan_preference_personal_title and walk_options_slow_title. That still needs a look. I keep stringResource from resources.StringResources and pass an R.string id to it, as the AboutItemLambda and AboutTextLambda files do. I leave the composer plumbing, the changed masks and the default bitmasks as they are. Only the string argument changes, so skipping behaviour and parameter defaults stay the same.

Other files move in the same way and do not all call stringResource alike. The settings composables use androidx stringResource(R.string…), and the walk-options subtitle builder passes a format argument to R.string.tripplan_prefernces_walk_options_max_set_subtitle. Key names with typos such as "prefernces" have to be kept exactly as they are, not corrected. The SmsTicketsImage drawable moves from tickets.R to the shared R.

Once nothing references MetroSearchStrings and TripPlanStrings, it may be possible to delete them. I would grep for both before doing that. A test or screenshot check should confirm that each of the three lambdas still renders the same string, for example the empty-metro title and the slow-walk title. It should also confirm that the resource ids resolve at build time.